Several message classes, including DirectorySearchResultsEvent, expose public static helpers such as setId, mergeId, clearId, setResult, addResult, addResultAt, addAllResults, removeResultAt and clearResults. These helpers take a message instance and mutate it directly. Any caller can therefore change a message that is supposed to be changed only through its Builder, which undercuts the immutability that GeneratedMessageLite types promise. The wanted outcome is that these mutation entry points are no longer reachable from outside the message class. The public read and parse API and Builder-based construction should keep working as they do today.

Right now DirectorySearchResultsEvent has pairs of methods. One is an instance method that does the real work, for example assigning id_, merging it through DirectorySearchParameters.Id.newBuilder(...).mergeFrom(id).buildPartial(), calling set, add and remove on results_, or passing results_ to AbstractMessageLite.addAll. The other is a public static wrapper that takes the event as its first argument and forwards to that instance method. The static clearId is an exception: it does not forward but writes id_ = null itself. Because the wrappers are public, code anywhere in the project can mutate an already-built event.

The wrappers seem to exist so the nested Builder has a static way to reach into its message. A nested class can call private members of its enclosing class, so the Builder does not need these wrappers to be public. The same pattern shows up in SearchResultEvent, NewsCategory, and the nested UpdatedFields class inside MessageAttachmentEvent. There the wrappers are public for no reason beyond the Builder's needs, so I am narrowing all of them the same way.

I am making the static wrappers private rather than deleting them or changing what they do. Deleting them would mean rewriting every Builder method to call the instance methods another way, which is a larger and noisier change. Package-private would still let other classes in the package mutate messages, and the whole point is to confine mutation to the class and its Builder. Private keeps the Builder working and closes off everyone else. The method bodies stay exactly as they are: the forwarding calls and the static clearId's direct null assignment are unchanged.

Narrowing a static method to private is a breaking change for any outside caller. Before changing it, I need to search the project for direct calls such as DirectorySearchResultsEvent.addResult(event, r) or SearchResultEvent.setId(event, v) from outside these classes. Any such caller has to move to toBuilder() or newBuilder() and then build(). I also have to check for callers inside the same package, because they lose access too. Reflection-based code is another risk, so I should check whether anything looks these methods up by name.

Overloads need attention. SearchResultEvent has two addResults overloads, NewsCategory has two addChildren overloads, and UpdatedFields has two setStatus overloads, one taking the enum and one taking an int. Every overload has to become private, or some mutation path stays open. The instance methods these wrappers call need a look as well. If any of them is public, the static wrappers were never the only exposed route, and the goal would not be met.

A test should build a DirectorySearchResultsEvent through its Builder. It should set an id, add results by append and at a position, replace one, remove one, add them in bulk, and clear them. Then it should check that getters and serialization give the same results as before, which shows the Builder still reaches the now-private helpers. A compile-level or reflection check that these static methods are not public would pin the visibility change down, with similar checks for SearchResultEvent, NewsCategory and MessageAttachmentEvent.UpdatedFields.